Resource loading in the rendering code still returns the older internal stream type and uses the internal culture class. The rest of the codebase is moving to the shared `app.io2.ByteStream` and `globalization.CultureInfo`. `loadResource` should hand back the new stream type so callers don't have to convert.

Today `ResourceLoader.loadResource` asks `ResourceLocator.getResourceStream` for a stream of the old `com.aspose.slides.internal.fileio.Stream` type. If the result is null, it throws `InvalidOperationException` with "Cannot find resource '{0}'." The class also keeps two cultures typed as the old internal `CultureInfo`: the current thread's default and an "en-nz" one. Related code like `PatternDrawer.drawPattern`, `SvgCanvas.writeSvgDocument` and the ODP loader now takes `ByteStream`, so this loader is left handing out the wrong type.

The fix is to switch the imports and the declared types in place, not to wrap or convert the stream at the call sites. The null check and error message stay exactly as they are. I still need to check three things:
- `ResourceLocator.getResourceStream` now returns `ByteStream`.
- `ThreadInfo.getCurrentThread().getCurrentCulture()` returns the new `CultureInfo`.
- Every caller of `loadResource` expects the new type.

A test should confirm that a known resource loads as a readable `ByteStream` and that a missing name still throws the same exception and message.